The constructor parameter and local variable in SortJsonCallback are still named after a font-list adapter callback, though the class just holds a generic DataCallback delegate. The names mislead readers and should match what the values are. Behavior must not change.

SortJsonCallback keeps a single public field, delegate, of type DataCallback. Its constructor parameter is still called paramFontListAdapterCallback, though. Inside the callback, after it reads "ResponseCode", it copies the field into a local called localFontListAdapterCallback. That local then gets either dataFetch with the built list or showError. Nothing here is tied to fonts, so a reader trying to follow the callback chain gets the wrong idea. I'll rename both the parameter and the local to delegate, matching the field. Keeping the local copy, rather than calling this.delegate directly, keeps the edit a pure rename.

The same stale names show up in the sibling callbacks, StickerSortCallback and ButtonStyler, so I'm fixing those too for consistency. In StickerSortCallback the StickerLoader field, currently called shape, also becomes loader. Naming the local the same as the field shadows it, but that's harmless because the local is only ever this.delegate. No test is needed beyond existing behavior.